ScreenContentLambda2 has no live handling for modes 3 and 11. Their bodies sit in the waiting holder file, kept out of the build, because NostrUiHelpers and ReelsComponentsKt were not available before. Those helpers now exist, so the modes should work again: mode 3 shows the note load-error message and mode 11 shows the post button. Until then, those screen slots stay unusable.

Right now ScreenContentLambda2Waiting holds case3 and case11 as static copies that no build list includes. In the live ScreenContentLambda2.invoke, only comments mark where modes 3 and 11 should go. case3 unboxes the flags, ignores them, and calls NostrUiHelpers.noteLoadErrorMessage with the callback, the Composer and ComposeSupport.interleaveBits(1). case11 does the same with ReelsComponentsKt.PostButton. Both helpers can be called now, so these bodies can go back into the live switch unchanged. The explanatory comment on mode 3 moves with its body. Then both copies come out of the waiting file, leaving a single definition of each mode. I could keep the holders and delegate to them, but the file is in no build list, so the body has to live in the switch itself.

As in the waiting copies, the flags are unboxed and unused, and interleaveBits(1) stays the same. The other waiting modes (1, 4, 9 and the rest) still wait for names that are probably still missing, so they stay put. Related holders, such as ParseStep kind 1 and RelaySuspendFunction mode 1, move at the same time. A test should build a lambda in mode 3 and in mode 11, invoke it, and check that the right helper runs with the callback and a changed value of interleaveBits(1).